The map class names things in ways that mislead readers. The local that holds the user's position is called myLngLat, although it is a LatLng (latitude first). The boolean parameter of zoomToMyLocation is called cameraPosition, which sounds like a camera object, when it really means "reset the bearing to north". Because of that parameter name, the CameraPosition built inside the method had to take the awkward name cameraPositionObject. I want these names to say what they hold, so the zoom code is easier to read, with no change in behaviour.

In initialZoom and zoomToMyLocation, the position from locationClient.getCurrentLngLat() goes into a local named myLngLat. Both methods return early when it is null. zoomToMyLocation then either builds a CameraPosition (target, bearing 0, zoom) and animates to it, or calls zoomToLocation. Which path it takes depends on a boolean parameter called cameraPosition. The Javadoc already says the flag means the bearing is reset to north, so the name disagrees with its own documentation.

I'll rename the local to myLatLng in both methods. I'll rename the parameter to resetBearing and update the @param tag to match. Once the parameter no longer takes that name, the built object can simply be called cameraPosition. Inside the method, that name is not confused with the CameraPosition type, because the type is used only in the declaration and as CameraPosition.Builder.

I'm leaving getCurrentLngLat itself alone. It sits on the location client, and renaming it would touch every caller, so it needs a look as separate work. I'm also leaving the zoom values and the early returns exactly as they are. The same tidy-up runs through the service, API interface and application classes in the same spirit. None of these renames changes a public signature's types, and Java callers pass arguments by position, so callers of zoomToMyLocation are unaffected. No new test is really needed. Any existing check should still show that true animates with bearing 0, false goes through zoomToLocation, and a null location does nothing.